The parameter names for the case base and its case collection differ across the cycle interfaces and implementations (newCaseBases, fitnessPopulationCaseBases, casesIndividual, euclideanDistance). The same values should carry the same name at every layer, so readers can follow them through the CBR, ACBR and RDCL cycles.

AlviLia_2.doCicle takes the case base as newCaseBases and passes it straight into CBR.makeCBRCicle, where it becomes overallCaseBase. The collection that doCicle calls caseBaseCases is named fitnessPopulationCaseBases in ICBR, IACBR, ACBR, IRDCL and RDCL, and casesIndividual in CBR. CBR also calls its distance function euclideanDistance, although any IDistanceFunction can be passed in. These names seem to come from the genetic-population setting, and they mislead: newCaseBases is one case base and not new, and CBR's distance function need not be Euclidean.

I'll settle on caseBase in ICicle.doCicle and its implementations (AlviLia_2, IxnoRix_2), caseBaseCases for the collection everywhere, and distanceFunction in CBR. I'll keep overallCaseBase in the lower layers because it already reads well. This is a rename only. Java binds parameters by position, so callers are unaffected. Every use inside each method body has to follow the rename, including the retrieve and retain calls in CBR. No new test is needed; the project compiling and existing tests passing is enough.